Fragments and view models send bare integer codes to the advertising and statistics handlers (202 hides ads, 201 shows them, 200 initialises, 103 tracks statistics). The senders and the handler switch must agree on these numbers by convention alone, which makes the code hard to read and easy to break. Give the codes shared, named definitions instead.

Today PhotoGalleryFragment obtains a Message, sets what to 202 and sends it through mSettingsManager.getAdvertisingHandler(). NewAdvertisingHandler switches on the literal 200, 201 and 202 to init plugins, show and hide. The meaning lives only in comments, which sometimes just say "Code 202". A typo in one sender would go unnoticed. I want one shared set of named constants that every sender and the switch reference. Plain int constants still compile as case labels, so the handler's switch keeps working. An enum would force Message plumbing changes for no gain. The statistics code 103 used in DoubleNavContentAdvViewModel belongs in the same place.

Every sender needs converting: PhotoGalleryFragment, SettingsFragment, SavedForLaterFragment, RenrovoFullFragment, DetailsFullFragment, OlympicsFragmentManager and the view models. I also need to check the statistics handler's own switch. A test should pin the constant values to the existing numbers, so behaviour is unchanged. It should also confirm that a hide message still reaches hide().